With Face/Touch ID login turned on, the login screen is meant to open the biometric screen once, for the remembered phone number, when it is restored. Today it also jumps to the biometric screen whenever the user types any valid number. The login screen's loader can stay visible over the biometric screen, and an empty error dialog can appear there. Only the restored number should open the biometric screen, and that screen should show cleanly.

When the SETTINGS_FACE_TOUCH_ID pref is on and no phoneNumber argument is passed, the fragment observes viewModel.phoneNumber and navigates to loginBiometricFragment for any non-empty value. The phone field's listener sets phoneNumber for every valid number, so a number typed by hand triggers the same navigation as the restored one. LiveData also redelivers the current value to a new observer, which probably makes the jump repeat when the view is rebuilt. The restore in initViews sets the text on the main thread while the loader for the stored token's logout may still be up, so the loader survives into the next screen.

I am dropping the observer and recording the intent in a boolean, biometricForRemembered. Right after initViews calls setText on the restored number and opens the switch, I read viewModel.phoneNumber. If the flag is set and the value is not empty, I dismiss LoaderDialogHolder and navigate with that number. This ties navigation to the restore itself, not to every later change of the field. It relies on the listener setting phoneNumber synchronously during setText, and on the flag being set before the coroutine reaches the main thread. Both still need a check. On the biometric side, errorDialogPopup should return early for a null or empty message, because that message starts empty. A test should cover three things: a remembered number opens the biometric screen once with no loader; typing a number does not navigate; and no empty dialog appears.